The Hungarian driver app shows the wrong text in several places. Many of the Hungarian strings are attached to the wrong text keys. The on/off toggle's "on" state reads "Úton" ("in ride"). The trip-cost prompt shows "Felár megerősítése" ("confirm extra fee"). The driver-licence field is labelled "Bevitel" ("enter"), and the swipe-to-pickup control reads "Jogosítvány" ("driver licence"). The two terminal-payment messages are also swapped. Every Hungarian key should return the translation that matches its meaning, so Hungarian-speaking drivers see correct labels. The other locales with the same kind of mix-up need the same correction.

DriverTexts implements TextResources, and every method is meant to return the Hungarian wording for one fixed key. Reading the strings against the method names, a group of them are plainly misplaced. enterTripCost returns "Felár megerősítése", which is really the extra-fee confirmation. confirmExtraFee returns "Előfizetési díj:", the subscription-fee label. subscriptionFeeLabel returns "Díj", a bare rate. rate returns "Be", which is "on". on returns "Úton", which means "in ride". inRide returns "Út", which is "trip". trip returns the swipe-to-pickup instruction. swipeToPickup returns "Jogosítvány", the driver licence. driverLicense returns "Bevitel", "enter". enter returns "Add meg az útiköltséget.", the trip-cost prompt. Separately, paidWithTerminal and paidByTerminal hold each other's texts: one is the past-tense "Terminálon keresztül fizetve", the other the future-tense "A rendelés terminálon keresztül lesz fizetve".

The strings themselves look like sound Hungarian. Only the key each one hangs on is wrong. The misplaced strings form one closed chain of ten keys plus a separate pair. That explains why nothing fails to compile: every interface method is still implemented exactly once, just with a neighbour's text. The same pattern appears in the Czech, Kinyarwanda and Hebrew files, so this is a per-locale mapping problem and not something a caller can work around.

I could fix this either by moving the string literals or by moving the method names. I'll rename the methods in place and leave each string and its surrounding javadoc where it is. The javadoc blocks describe formatting of nearby entries and are tied to their positions, so this keeps the edit small and local. Changing call sites to ask for whichever key happens to hold the right Hungarian text is not an option. The keys are shared by every locale, and bending callers to one language would break the others.

For each move I check the meaning against the key's reference meaning in the interface rather than guess from the name alone. The terminal pair matters most here. paidFromWallet in this file uses the future "lesz fizetve" form for an order that will be paid. By the same reasoning, the future-tense terminal sentence belongs on the key for an upcoming payment and the past-tense one on the key for a completed one. Going by the interface's intent, that puts the future form under paidWithTerminal and the past form under paidByTerminal. Since the ten keys form a cycle, I have to close it completely. Each of the ten names must appear once after the edit, or the class will either fail to compile or silently duplicate a text.

Beyond this file, the Czech, Kinyarwanda and Hebrew implementations get the same treatment: on/off, shortTrip, customerCancelledOrder, done/current, seeLater/periodLabel and others move to the right keys there. Any further locales still need a look for the same symptoms, especially on/off pairs and near-synonyms like enter, enterTripCost and enterExtraCosts.

A test should pin the key-to-text mapping for the keys most likely to regress. For Hungarian, on() returns "Be", trip() returns "Út", inRide() returns "Úton", driverLicense() returns "Jogosítvány", enterTripCost() returns the trip-cost prompt, and the two terminal keys return their respective tenses. A cheap general guard across all locales is that on() and off() never return the same string.